The error-logging continuation that handles failures from many flows (route deeplinks, cancel-similar-orders, address search, location updates, chat, payments, zones and others) still calls the project's old result-check and event-log helpers, and it implements a custom three-argument function interface. The rest of the codebase is moving off those helpers and onto Kotlin's standard three-argument function type, so this class drifts out of step and callers can't treat it as an ordinary Kotlin function. It should use the current helpers and standard interface. Every case must log the same tag, message and failure, or rethrow, exactly as it does today.

ErrorLoggingContinuation is a suspend lambda whose invokeSuspend switches on caseIndex. Every branch first calls ResultUtils.throwOnFailure on the resumed object, so a failed resume result stops the branch before anything is logged. Most branches then log this.failure with a fixed message. Some go through Logger3.INSTANCE.error or warn. Some use Logger4.logTagged or logThrowable. Cases 0, 3 and 4 use EventLog.write with level 8 and a tag, and case 11 uses EventLog.error with only a message and the failure. Case 7 rethrows the failure wrapped in WrappedException, case 18 rethrows, and default covers caseIndex 29 and above. The class declares that it implements ThreeArgFunction.

The need comes from the helper layer moving. Other suspend lambdas, such as LaunchProcessingFailedFunction, are switching from ResultUtils.throwOnFailure to ResultChecks.throwOnFailure. Keeping this class on the old names would leave two parallel helpers for the same check, or break the build once the old one goes. The same applies to EventLog. The tagged write maps directly onto LogUtils.log with the same four arguments: level 8, tag, message and failure. The bare EventLog.error call has no tagged equivalent, so I route it through Logger3.INSTANCE.error, which most neighbouring cases already use. Switching the declared interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> lets the coroutine machinery and any generic caller invoke it as a standard three-argument function, not through a project-specific type.

I could add a small shim that keeps EventLog.error alive and forwards to the new logger. But that preserves an indirection that exists only for this one call site. Calling Logger3 directly is simpler and matches the file's dominant pattern. I also considered keeping ThreeArgFunction as an alias over Function3. That would hide the dependency instead of removing it, so I implement the Kotlin type directly.

The main edge case is argument order in case 11. EventLog.error took the message first and the failure second, while Logger3.INSTANCE.error takes the failure first, as in cases 2, 6 and 9. Swapping them incorrectly would probably hit a different overload or fail to compile. The message text "error create cancel state" must stay identical. Case 0 must keep its route-prefixed tag, "Preorder.RouteDeeplink:ROUTE:LOCATION_TRACKING". Cases 3 and 4 must keep their class-name tags and level 8. throwOnFailure still has to run first in every branch, including case 7, case 18 and default, so failed results short-circuit exactly as before. The comments that name EventLog.write and EventLog.error need updating so they describe the calls that actually run.

Elsewhere, every other use of ResultUtils.throwOnFailure, EventLog and ThreeArgFunction in the project needs a look. LaunchProcessingFailedFunction is already moving to ResultChecks. Anything that casts or stores this continuation as ThreeArgFunction, probably its factory or the flow-catch wiring, has to accept Function3 instead. I also have to confirm that invoke still satisfies Function3's signature with three Object parameters and an Object return.

A test should run each caseIndex with a successful resume result and a known Throwable. It should check that the expected logger receives the exact tag, level, message and failure. For case 11 it should check that Logger3's error gets the failure and "error create cancel state". A failed resume result should throw before any logger is touched. Case 7 should surface WrappedException around the stored failure, and case 18 should rethrow. A value above 28 should land in default. One more check should confirm that an instance can be invoked through the Function3 interface and that each invoke yields a fresh instance, so no stored failure is shared between calls.